The update checker always fetches its feed from one fixed update host, even when the session has its own server address stored. Deployments on their own server never see their updates. The feed should come from that stored server when one is set, and from the usual host otherwise.

Today `fetchFeed` hard-codes the full feed URL in its request builder. The `server_url` stored in the "session" preferences plays no part. The session side is getting the same fix: `getServerUrl` will return the stored value when it is set and fall back to the fixed address otherwise. Updates should follow that rule. I'll put the URL choice in a small function of its own, so it can be tested without making a request. It reads `server_url`, treats null or blank as unset, and otherwise strips trailing slashes before adding `/app/latest.json`. I'm not reusing the session class from here. The fallback hosts differ, and this class only has a `Context`.

The constructor takes `context` as a plain parameter, so I still need to check that the class keeps a reference it can use inside a method. Cases to cover: a missing key, an empty or whitespace-only value, and one or more trailing slashes. Tests should pin that a set server yields `<server>/app/latest.json` with exactly one slash, and that blank or missing values yield the fixed update host.